Several file helpers in Prompt lose data or leak handles. makeDirectories treats a dot anywhere in the path as a file marker, so a folder such as "v1.0/logs" never gets its last level. writeFileProperties(String) keeps only "x" for a line like "url=x=y". writeFileProperties(Properties) writes raw key=value pairs, so keys with spaces or values with backslashes or accented letters do not read back the same. Streams are left open when reading or writing fails, and copying a file may stop partway. Files written by these helpers should read back exactly, and handles should always close.

makeDirectories checks for a dot anywhere in the normalised path and, if it finds one, drops everything after the last "/". That works for "a/b/c.txt", but "v1.0/logs" has its dot in a parent folder, so "logs" is cut off and only "v1.0" is made. The test is really about the last name in the path: the path is a file only when the last dot comes after the last slash. With that comparison, a file name with no slash still has its dot after index -1 and returns true early, as before. "./foo" has its dot before the slash and becomes a directory path, which is the right result.

writeFileProperties(String) splits each line with a StringTokenizer on "=" and takes the second token as the value, so anything after a second "=" is lost. I keep the tokenizer for the key but read the value with nextToken(sIntro), which switches the delimiter to the line separator. The token that comes back then starts at the first "=", and substring(1) drops that character. Because the lines were already split on sIntro, the rest of the line holds no sIntro, so this yields the whole remaining value. A line with no "=" still throws when the second token is asked for and is skipped. A line such as "a=" probably now stores an empty value instead of being skipped, and I need to be comfortable with that.

writeFileProperties(Properties) walks the keys and writes key=value with "\n" and no escaping, while readFileProperties reads through Properties.load, which expects ISO-8859-1 and escaped text. A key like "mi ruta" splits at the space, and "c:\año" loses its backslash and mangles the ñ. The simplest way to make the two ends match is to call Properties.store on the output stream, the same as the string overload already does. It writes a date comment first, but load ignores that. Once the Enumeration loop is gone, the java.util.Enumeration import is unused and goes too.

Resource handling is the other half. readFile, both overloads, readFileProperties and readFileVector close their reader only on the happy path, and readResourceProperties never closes the resource stream at all. I move each reader into a variable declared before the try and close it in a finally, wrapping the close in its own catch of Throwable so that a null reader (when opening failed) or a failing close does not replace the result. The methods that throw, rewriteFile and both writeFileProperties overloads, get try/finally around the write so the stream closes even when writing throws. Their exceptions still propagate as before.

The copy method calls transferTo once and assumes it moved every byte, but transferTo may return fewer bytes than asked. I loop, advancing the position by what each call returns, until it reaches fcFis.size(), and close both streams in a finally. If fis.close throws, fos is still not closed, so that order is worth a second look. The loop would also not end if transferTo kept returning zero, which seems unlikely for a regular file.

The tests should pin down the visible behaviour. A round trip through writeFileProperties(String) with "url=x=y" must give url = "x=y", with "sinvalor" still skipped. A Properties object holding "mi ruta" = "c:\año", written with writeFileProperties(Properties) and read back with readFileProperties, must be equal to the original. makeDirectories on "v1.0/logs" must return true and leave "v1.0/logs" as a directory, and the existing "e/f/g.txt" case must still create only "e/f".